The native ad spec no longer builds against the current model and feature-flag APIs. It reads ad targeting through a direct `adTargeting.customParams` field on the item's source and checks a `fluidNativeAds` flag field. Both have been replaced: targeting now comes from the source's ads metadata, and the fluid switch is now the general fluid-ads-enabled flag. The waterfall construction also passes its selector in a form the constructor doesn't accept without a function typing. The spec should compile again and keep its behaviour, building the same banner and native slots with the same targeting and pageview parameters.

NativeAdSpec builds ad items in two places. Near the top it builds a slot with id "1". Further down it builds a two-item Waterfall: a banner Ad2 with slot "2", then a native slot. Each of these reads its custom targeting map from `item.getSource().adTargeting.customParams`. When pageViewId is non-null, that map is merged with a "pageviewid" entry. The native slot branches on `featureFlags.fluidNativeAds`. When the flag is on, it builds a FLUID-sized Ad2. When it is off, it builds a ContentHeader over the ad unit ids "12022452" and "11980907". The source type and the flags type have moved on, so those field reads no longer resolve.

The fix is to point each read at the current accessors. Targeting becomes `getAdsMetadata().getTargeting()` and the flag becomes `getFluidAdsEnabled().getValue()`. I considered adding a compatibility field on the source that returns the old map. That would keep two names for the same data, and callers would drift apart, so I replace all four targeting reads in this file instead. I assume `getTargeting()` returns the same key-to-list map shape that `customParams` did, because the merge with the pageview map relies on it. That still needs a look at the metadata type, and so does whether it can return null where the old field did not. The Boolean cast on the flag value stays the same. I will also update the comment above the branch so it names the new flag.

The Waterfall constructor takes a `kotlin.jvm.functions.Function1` selector. DispatchFunction5 probably implements it, but the call site needs the explicit cast to pick the right overload or type. Adding the cast changes nothing at runtime.

Other ad specs and anything else that reads `adTargeting.customParams` or `fluidNativeAds` need the same migration. I should search for both names across the project. A test should pin down a few things. With the fluid flag on, the second item in the waterfall is a FLUID Ad2. With it off, it is a ContentHeader with the two listed ids. In both branches, the targeting map from ads metadata reaches each ad's parameters. "pageviewid" appears only when pageViewId is non-null.